The self-service kiosk's restaurant catalog disagrees with its own settings in three ways. The "Não abrir personalização dos itens" option works backwards: ticking a menu turns the add-ons on instead of off. Quick menus picked in the kiosk's Restaurante settings do not appear unless they are also flagged for the PDV's panel. And when no mode has been saved, the kiosk falls back to cardápios, although the stores use the quick menu by default. The catalog should follow what the operator actually chose, so customers see the right products and the right add-on prompts.

Today `loadCardapioData` builds the add-on section only when the cardápio's id is in `config.personalizacaoCardapios`. `AutoatendimentoCatalogScreen` passes `selectedCategoryId.value in personalizacao` to `CatalogProductTap`. So the stored set acts as "open personalization for these". The setting's label, "Não abrir personalização dos itens", says the reverse: a ticked menu should not open personalization. Because the label is what the operator sees, the stored meaning must match it. I will read the set as "skip" in both the cardápio loader and the tap decision, so these become `id in config.personalizacaoCardapios` (then no sections) and `selectedCategoryId.value !in personalizacao`. A side effect is that an empty set now means every menu with add-ons offers them. That fits the label, but operators who saved an empty set expecting no personalization will see it change. I should keep that in mind rather than paper over it.

For the quick menu, `loadMenuRapidoData` fetches menus with `service.obterTodos(...)` and then filters by `config.enableMenus`. A menu the operator enabled for the kiosk but did not flag for the PDV's panel does not come through. Most likely `obterTodos` applies the PDV-side flag. The service already has `obterTodosSemMostrarCardapio`, which by its name skips that flag. Using it leaves the kiosk's own `enableMenus` filter as the only selection. The behaviour stays the same when `enableMenus` is empty, which means all menus, and `menuDestaque` sorting is kept as it is. I still need to confirm what that method filters beyond the flag, so the kiosk does not start listing menus that should stay hidden for other reasons.

The default mode is read with `getBoolean("priorizarMenuRapido", false)` in two places. One is the catalog screen. The other is `enviarItensPagosAmbienteProducao`, which hands `isMenuRapido` to the printing path. Both must switch to `true` together. If only one changes, the catalog would be built from quick menus while the production ticket logic assumes cardápios. I'll search for any other reader of that key before finishing.

In the tests, the `cardapio` helper now has to set `priorizarMenuRapido` to false explicitly. Otherwise the existing cardápio tests would quietly run in quick-menu mode once the default flips. Its `personalizavel` parameter also has to map inversely: personalizable means an empty set, and not personalizable means `setOf("c1")`. The doc comment should say which setting that is.

The product builder should move to class level so the new quick-menu test can reuse it. It needs to look like a synced product: `produtoServicoReferencia`, unit `UN`, optional barcode, and an `informacao` string joining barcode and uppercase description. The quick-menu loader probably resolves products through those fields rather than just `idServidor`, so a bare product might not show up.

The new test should save a `MenuRapido` "m1" owned by "e1" with one visible item pointing at "p3" ("Suco", 6.0), and set no PDV panel flag. It should then enable only "m1" in the Restaurante config and leave `priorizarMenuRapido` unset, so it also exercises the new default. Then it starts an order, taps "Suco", opens "Ver pedido" and expects "R$ 6.00". That pins down three things: the default mode, menus enabled only on the kiosk, and that the product resolves with its price. The existing personalization tests keep covering the inverted meaning on the cardápio side.